The year calendar screens, such as Calendar18, still cast the result of every findViewById lookup: the ad view and each month, sx and ph image button. With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one as a warning, which clutters the build output and hides warnings that matter. We want these screens and the related pager screens to look up their views without the redundant casts. Behaviour must not change: the same views are found, the same listeners are attached, and the same screens open.

Calendar18's onCreate sets the activity_calendar18 layout and then looks up the AdView by R.id.adView, casting it to AdView before loading an ad request. It then looks up fourteen image buttons, one per month plus btn_sx18 and btn_ph18. Each result is cast to ImageButton and stored in a field such as bjan18 or bsep18. Each button then gets its own click listener. The September to December ids use a four-digit year (btn_sep2018 through btn_dec2018), and the comment above bsep18 already notes this. That naming stays as it is.

The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where Activity.findViewById is generic. In that case the compiler infers the target type from the assignment, so a cast like (ImageButton) adds nothing, and lint reports every one as a redundant cast. Across all the calendar screens this adds up to many identical warnings. The fix is to drop the cast and assign the lookup directly. The field types, probably ImageButton, and the local AdView declaration already give the inference what it needs.

The repetition in this class invites a larger cleanup: a table of ids and targets walked in a loop, or view binding in place of findViewById. I am not doing either here. Both would change how listeners are built and what each click does, and this task is only about removing warning noise without changing behaviour. Removing the cast is the narrowest edit. It leaves the listener bodies, the subtitle code and the ad loading untouched.

The runtime behaviour should be the same. If a layout id refers to a view of the wrong type, the old code threw ClassCastException at the explicit cast. With the generic method, the compiler inserts an equivalent check at the assignment, so the failure still happens in the same place. If an id is missing, the lookup still returns null and the next setOnClickListener or loadAd call throws, as the existing comment before setContentView says. getSupportActionBar still throws if the theme has no support action bar. None of these cases gets better or worse.

The same edit belongs in the sibling screens: Calendar17, Calendar19 and the pager screens such as cph17, where the ViewPager lookup carries the same kind of cast. Calendar17 also has a class comment and an inline comment that describe a "cast" call. Once the cast is gone those comments would be wrong, so they need rewording to say only that the call gets null and that the adView id must be an AdView. The other activities in the project probably follow the same pattern and still need a look so the warning is cleared everywhere, not just in a few files.

There is little logic here to unit-test. The key check is that the project compiles cleanly without the redundant-cast warnings in these classes. An instrumentation test that launches Calendar18 would pin down that onCreate completes, meaning every id resolves to a view of the expected type. Clicking a couple of buttons, including one with a four-digit id such as btn_sep2018, would confirm the listeners are still attached and still open their screens.